The API model classes import Moshi's Json annotation under the alias JsonKey. This hides where the annotation comes from and differs from standard Moshi usage. The wanted state is plain Json annotations everywhere, with the JSON key names and the serialization behaviour left exactly as they are.

Every request and response model, ConsigneeInfo among them, imports com.squareup.moshi.Json as JsonKey. It then writes @JsonKey(name = ...) on properties, or @field:JsonKey in files like OtpRequest and StatusItem. The alias changes nothing at runtime, but it obscures the Moshi annotation and makes the files look like they use some other library. I am dropping the alias and using @Json directly. I am keeping each existing use-site target exactly as it is, bare or @field:, so no binding behaviour changes as a side effect. KDoc comments that say "JsonKey" should now read "Json", as in ConsigneeInfo and CheckMobileRequest.

Every key string has to stay byte-identical, including the cased ones like "ResultCode" and the renamed mappings like latitude and lat. The unshown files need the same sweep, so I will probably search the project for any remaining JsonKey. A round-trip serialization test per model should pin the key names down.